The full constructor of DownloadConfig uses cryptic parameter names such as pn, t, us, sp, vc, si, us2 and ex. This makes calls hard to read, and it is easy to mix up the two URL arguments. The parameters should have self-describing names, with no change in behaviour.

The eight-argument constructor assigns each abbreviated parameter to a field: pn to packageName, t to title, us to urls, sp to savePath, vc to version, si to signature, us2 to url and ex to extra. The names say nothing at a call site or in IDE hints. us and us2 are especially confusing, because one is a String array and the other a single String. Naming each parameter after the field it fills, and assigning through this., makes the mapping obvious. I use this rather than picking yet another set of short names, because although each parameter shadows its field, this. rules out a field being silently assigned to itself.

The order and types of the parameters stay exactly the same, so callers need no edits and the constructor's signature for overload resolution is unchanged. The no-argument constructor and the getters stay as they are. The long parameter list wraps onto a second line to keep it readable. A simple test should build a config with distinct values and check that each getter returns its matching argument. The test must cover url and urls separately, so that any swap shows up.